Several HTTP helpers in the settings class declare a local `ret`, assign the result of `OkhttpUtils.doForSuccess` or `doForMap` to it, and return it on the next line. This adds noise and hides that each method just forwards the call's result. The SD card parser also stores the device's "used" value in a variable named `szfree`, which reads as though it held free space and is confusing next to the free-space calculation. Please tidy these up so the code says what it means, without changing what any method returns or how the SD card info is filled in.

Each of `getworkstate`, `getDeviceAttr`, `setCurrentParameter`, `unregisterClient`, `registerClient`, `setParameter` and `getWorkState` builds a URL with `String.format`, calls either `OkhttpUtils.doForSuccess(strUrl)` or `OkhttpUtils.doForMap(strUrl, kvmap)`, stores the int in `ret`, and returns `ret`. In three of them `ret` is declared at the top and assigned only at the end, which makes it look like it might be set on some other path when it never is. Nothing else touches `ret`, so returning the call's result directly says the same thing in fewer lines.

I return the expression directly instead of keeping the variable as `final` or adding logging around it. Only `setCurrentParameter` logs, and it logs the URL before the call. That stays where it is, so no statement that reads the result is lost. The URL formats, the "/cgi-bin/hi3510" prefix and the parameter order all stay unchanged. I only touch the `ret` declaration and the tail of each method.

In the SD card parser, `kvmap.get("used")` goes into `szfree`. The code strips " MB", parses it into `sdinfo.free`, and then overwrites `sdinfo.free` with `sdinfo.total - sdinfo.free`. So the string really holds the used amount, and free space only exists after the subtraction. The existing comment already says this: with a total of "1000 MB" and a used value of "250 MB", free comes out as 750. Renaming the variable to `szUsed` makes it match its key and that comment. I considered parsing into a separate local for the used amount instead of writing it into `sdinfo.free` first. I hold back because that reshapes the logic, and this is meant to be a rename only. The `-1` fallback when the key is missing stays the same.

I need to rename every use of the variable in this method: the declaration, the null check, the `replace`, the `parseInt`, and the later check that sets `sdState` to 1. That last check compares `szUsed == "0"` by reference, and it runs on the string after " MB" has been stripped. I keep its behavior exactly as it is so this change stays a pure refactor. Whether it should compare by value is a separate question that needs its own look. The variable is local, so no other file refers to it, and the public signatures stay the same, so callers need no edits.

There are edge cases, but their behavior does not change. A missing "used" key still gives `free = -1`. A value that `Integer.parseInt` cannot read after the " MB" strip still throws, as it does now. If `total` was set to -1, the subtraction still uses that value.

A test should pin down that each forwarding method returns exactly what `OkhttpUtils` returns for its URL. It should do this by stubbing or faking the HTTP layer for both a success code and a failure code, and it should check the exact URL string for each method. For the SD card parser, it should feed a map with "total" = "1000 MB" and "used" = "250 MB" and assert free is 750. It should also check that free is -1 when "used" is missing, and that `sdState` follows the existing mapping. These assertions should pass unchanged before and after the rename.